On the internet usage details screen, reloading the data while the Day period is selected hides the midday marker line on the chart until Day is picked again. The "updated on" time also shows a 24-hour hour with an AM/PM suffix, such as "15:30 PM". Both should display correctly.

Right now `loadData` always sets `mMeridianLine` to INVISIBLE, and the comment says only choosing Day in the spinner makes it visible again. So any reload that does not go through that spinner choice leaves the Day chart without its midday line, even though `period` is still DAY. A retry or refresh is probably such a case. I would rather not add a show call to every caller. Instead, `loadData` should decide from `period`: VISIBLE for `Period.DAY`, INVISIBLE for the other periods. That puts the rule in one place. The spinner handler's own show call is then probably redundant, and I need to check it doesn't conflict. The comment on `loadData` also needs updating.

The timestamp in `showUsage` uses the pattern "HH:mm a". HH is the 24-hour field, so it pairs badly with the `a` marker. Switching to "hh" gives a 12-hour clock that matches the marker. Tests should check two things. First, reloading with Day selected leaves the line visible, and the other periods hide it. Second, an afternoon time formats as "03:30 PM" rather than "15:30 PM".